A customer's round tube STEP from a real CAD system is often not recognised as a tube. Such systems split each circle into two halves at 0° and 180° and write those points exactly, so every corner lies on one line through the axis, and the customer sees "Rohrprofil nicht erkannt". Separately, after tube parts have been sent to the tube laser, a flat plate opened next with "Datei öffnen" should be priced as a sheet part on the laser again, not on the previous process. Both need fixing so tube and sheet requests price correctly one after the other.

In `TubeAnalyzer` the profile is measured from the vertices: their extent along the axis gives the length, and their extent along the frame directions u and v gives w and h. The method returns null at once if any of the three is not positive. That suits a rectangular tube, whose corners spread in both directions. A round tube has no corners, only the seam points where each circle is split. When a CAD system splits at 0° and 180°, those points are (±r, 0) and (±r, 0) again at the other end, so h is exactly zero. The analysis gives up before it ever looks at the cylinders, even though the round branch only needs the coaxial cylinder surfaces.

I keep the length check where it is and move the w/h check down to the rectangular branch, next to `planes.isEmpty()`. That branch really does need both side extents to find wall planes one thickness inside the outer faces. I do not want to drop the check entirely, and I do not want to rebuild the extents from cylinder radii. Both would touch the rectangular logic, which already works. Only the round case was rejected too early.

Why did the existing test miss this? Its round tube split the circles at 45° and 225°, so the seam points spread in both u and v. Even at 0°/180°, floating point gives sin 180° as about 1e-16 times r, not zero, so h would be tiny but positive and the bug would stay hidden. A CAD file writes coordinates to a fixed precision, where that value is exactly 0. So the test's `tubeStep` helper should round each computed point to a nanometre, and the round tube should use 0° and 180°. Then the test data matches what customers actually send.

The second problem is in `QuotePipeline`. When a different file is imported, the draft drops the confirmations, decision fields and sequencing. Its doc says process inputs stay, though. After a parts-list line has set the process for a tube, probably to the tube laser, a plate opened next with no list line keeps that process. It is then priced on the wrong machine. I reset `process` to empty for a new file, in the same place as the other per-file state. A list line sets it again through `BomApply`, and re-importing the same file keeps everything, as before. The doc comment needs the same correction: customer and quantity inputs stay, and a parts list's process does not.

For the test I need a shop that has both a sheet laser and a tube laser. Otherwise "back on the laser" proves nothing. So `bindingPlate` should take a list of machines, defaulting to the laser alone, and pass the same list to `saveMachines` and to `ShopParameterApproval.confirm`. The existing callers keep working through the default. The tube test can then pass the laser together with the "Rohrlaser" profile.

The extended test should send both tubes as before and wait for each to sync, with the round tube now split at 0°/180°. Then it opens the plate through `importAssetFlow`, directly and with no list line. It should assert that `QuoteCalculator.calculate` on the resulting draft reports "Test Laser 3 kW" as the laser label, and that no node contains "Rohrprofil nicht erkannt". After that the office side runs unchanged and should still see two orders, which confirms that the round tube went through as a tube.